When the device ID hash runs past its two-second limit, the background task still stores its result as the cached ID, even though the caller was told it gave up. That cached value may also not be reliably visible across threads. Separately, a DRM scheme that fails during the ID lookup leaves its MediaDrm unreleased before the next scheme is tried. Late results should be discarded, and failed attempts should clean up after themselves.

Right now, the Runnable in requestDeviceId assigns cachedId = deviceId straight after computeDeviceId(), and only then checks Thread.currentThread().isInterrupted. That check already guards a second assignment along with onFinished(true). So the guard does nothing for the cache: a timed-out task, probably cancelled with an interrupt, still overwrites cachedId. I'm dropping the unguarded write so that only the interrupt-checked path stores the ID. Because the pool thread writes cachedId and other threads read it, I'm also marking it @Volatile. Without that, a reader could see a stale null. No lock is needed, since there is a single writer and the field is a plain reference.

In computeDeviceId, the catch branch just continues the scheme loop, so a MediaDrm created before the failure is dropped without being released. I'll release wideVineDrm and set it to null in the catch, so that any later release doesn't touch it twice. The release after the loop still needs a look. Tests should check that an interrupted or timed-out task leaves cachedId unchanged, and that a successful run sets it.